On the short video ranking screen, the bottom bar misbehaves. It slides out when I scroll down, but when I scroll back up it ends up 70dp above where it belongs instead of returning to its place. The search and shoot buttons also open their pages without the activity id, so those pages don't know which activity they belong to. Beyond that, the screen's code calls the refresh layout, load mask, image loading, list adapter and animation helpers through unreadable one-letter methods. I want the bar to go back where it was, the id to reach both pages, and the calls to be readable.

Right now the scroll handler in ShortVideoRankActivity animates bottomBar through ViewCompat with a chain of single-letter calls. The existing comment says the translation they set is absolute. Collapsing sets 70dp, which puts the bar just out of view. Expanding sets -70dp, which puts it 70dp above its layout position rather than back at zero. So every expand after a collapse leaves the bar floating too high. That is the visible bug. I fix it by switching both directions to translationYBy with plus and minus 70dp. Collapse then moves the bar down from where it sits, and expand moves it back by the same amount. Setting an absolute 0 on expand would also work. I prefer the relative pair because the two branches then read as mirror images, and the comment can simply say the bar moves back into view.

The second problem is in onClick. For the search button and for both shoot paths (the new shooter and the old one), the code builds a Bundle holding the activity id, and for search the "all" type too, then calls RouterManager.navigate with only the path. The comments even admit the bundle is dropped. I route all three through the router call that takes a bundle, so the id arrives. The item click already passes its bundle, holding position, page and type, to the player. I switch it to the same call so every navigation here looks alike. The login-failure path gets the matching login routing call, and the toast uses Toasty.normal.

Most of the rest is renaming opaque calls to the names the libraries and helpers actually expose. On the refresh layout that means setEnableLoadMore, finishLoadMore and finishRefresh. On the Glide options it means placeholder and error. On the load mask it means setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage. The adapter callbacks become onItemClick and onItemLongClick, and the animator listener gets onAnimationStart, onAnimationEnd and onAnimationCancel. I have to map each letter to the right method from the surrounding use. For example, the load mask's single-letter method on retry takes "加载中..." and on success takes "点击重试~", so it is the reload button text, not the error text. The error branch passes the message to one method and a drawable to another. I keep the mapping consistent with the sibling screens that get the same treatment: ShortVideoThemeDetailActivity, ShortVideoHomeFragment and ShortVideoThemeFragment. The shooter check becomes StringUtils.isNewShooterSupported, and the permission-denied tip becomes MPermissionUtils.showTipsDialog. Those helpers probably need renaming or adding on their side, and every other caller needs a look.

There is an edge case in the animation. With relative moves, two collapses in a row would push the bar 140dp down. I rely on bottomBarStatus, which flips before each animation starts, so each direction runs only from the opposite state. The animating flag is set in onAnimationStart and cleared in onAnimationEnd. Whether a new scroll can start a second animation while one is still running depends on how the scroll handler checks animating, and that is worth a glance. onAnimationCancel stays empty, but a cancelled run still reaches onAnimationEnd, which clears animating. That behavior is unchanged.

The paging and error flow keep their behaviour. showVideoList still resets the reload text, sets status 0, bumps page, and finishes the load-more or the refresh, clearing the list on refresh. showError still picks the network, empty or generic image based on the message text.

For tests, I want the bar's translationY to go to 70dp after a downward scroll and back to exactly 0 after an upward one. A repeated down-up cycle should still end at 0. The search route should receive type "all" and the id, and both shoot routes should receive the id. A quick check should also confirm that the retry button text and the error image still follow the load state.